Callers of the custom views, including PhonePrefixActivity's header and item rows, still go through Java-style setListener(...) calls. Those views now expose their listeners as Kotlin properties. The call sites need to assign the listener directly so the code builds against the updated views and reads as idiomatic Kotlin.

In the adapter's onCreateViewHolder, the header branch builds a PhonePrefixHeaderView and the item branch builds a PhonePrefixItemView. Each one registers an anonymous Listener through setListener(object : ...). Both listeners forward onCountrySelected to finishWithCountry. The views are probably moving to a Kotlin `listener` property, and the same migration is happening across other activities. Once the explicit setter is gone, these calls may stop compiling, or they no longer match the rest of the code. The fix is to assign `listener = object : ...Listener { ... }` inside the existing apply blocks.

The behaviour stays the same: the same listener objects and the same finishWithCountry call. The listener type need not be written out again, because the object expression already names it. I still need to check that both views expose a settable `listener` property and that it is invoked on selection as before. Tests should pin down that tapping a header entry and tapping an item row both still finish with the selected country code.